Visibility calls across the app pass bare integers, with 8 for hidden and 0 for shown. In ActivityComment, for example, the chapter selector and the notice text are toggled this way. A reader has to remember what each number means, and several files carry comments that only translate them. I want these calls to state their intent by name so the code reads plainly, while the behaviour stays exactly the same.

In ActivityComment, chapterLayout is set to 8 when eventId has text and to 0 after the chapter spinner is set up. noticeText is set to 8 when the comments array is non-empty and to 0 after the notice string is assigned. These literals are the values of View.GONE and View.VISIBLE, so I will replace each one with the named constant. A wrapper helper or a per-class alias is not worth adding. The framework constants are the standard way to say this, and they already remove the need for the explanatory comments elsewhere. The runtime values are identical, so there is no edge case. The branch conditions and the order of calls do not change.

The same substitution goes through the other touched classes: the supporter list's empty view, the block-users binding, the Glide cover and detail-image listeners, the viewer menu's share button and its setting-menu check, and BookListFragment4's loop that turns GONE children VISIBLE. In the comparisons, where getVisibility() == 8 becomes == View.GONE, I have to keep the exact value. Comments that only translated the numbers can go. Files that don't already import android.view.View need the import, including the Kotlin activity. In ActivityComment I should confirm View is already imported, since it is probably needed for the layouts. There is nothing meaningful for a test to pin beyond compilation, because the behaviour is unchanged.